The brewing check in the items test holds its ingredient in a local variable called `eye`. The ingredient is `Items.f_42403_`, which is gunpowder, not an eye item. Anyone reading the test could misread which ingredient the corrupted-flower recipe expects. The test should name the ingredient for what it is, and its checks should stay the same.

The test builds an ItemStack of `Items.f_42403_` and feeds it to `BrewingRecipeRegistry.getOutput` twice. The first call pairs it with the corrupted flower and expects a `f_42589_` potion item carrying `CURRUPTED_POTION`. The second pairs it with a plain `f_42589_` stack and expects an empty result. Both are sound, but the local is named `eye`, which suggests a spider or ender eye. The item behind `f_42403_` is gunpowder, so the name is misleading. Someone fixing the recipe could "correct" the ingredient to match the name and break the intended pairing.

The smallest fix is to rename the local to `gunpowder` and leave both assertions, the item constant and the expectations alone. A helper or shared constant would add indirection for a single test method. The behaviour the test pins down is unchanged: gunpowder plus the flower yields the corrupted potion, and gunpowder plus a bare potion item yields nothing. Any other reference to this ingredient, such as the recipe registration, probably deserves a quick look for the same naming mix-up.